A user who starts charging, leaves the charging screen and opens it again later cannot stop the session if the locally cached balance now looks too low. The stop button sends them into the balance check meant for starting. That blocks them from ending a session that is already running and getting billed. Stopping a live session should always work, whatever the cached balance says.

In ChargingActivity.onClick, the btn_charge case only skips checkBalanceThenStart when userType is 1. Every other user goes through the balance check even when the button reads "结束充电" and the tap means stop. On a freshly reopened screen, the cached user from UserCache can show a low money or remindLines value. So the check can get in the way of a stop that needs no balance at all. I want to widen the bypass so that a live session also goes straight to startOrStopCharge. That covers chargeManager.charging, starting or stopping. I am keying on the manager's session state rather than on the button label, because that state is what startOrStopCharge acts on. Whether those flags are already restored when the screen is reopened still needs a look.

The existing test, stoppingMakesTheBillAndPaysItFromTheBalance, should reproduce the reopened-screen case. It starts charging and advances the clock. Then it writes a low balance into UserCache (money 50, remindLines 2000) and builds a fresh ChargingActivity. It asserts that the button reads "结束充电", confirms the stop dialog, and waits for the screen to finish. I also want the test to assert that the second started intent targets ChargingEndActivity, not just take it on trust. The billing detail checks stay as they are.